The local variable names in the `calculate` method of `IntensityCalc` do not match what the variables hold. Several are called "residual" or "bias", but one holds an average pixel count and another an average deviation. The absolute differences that are fed into the history buckets also have names that hide what they measure. Anyone reading the threshold arithmetic or the history updates has to trace each value back to where it is assigned. I want the names to say what each value is, so the method can be read and checked directly. The computed results must not change.

In `calculate`, four locals are set at the top and used further down. `areaBias` holds `ActiveAreaHistory.averageDeviation(areaCode)`. It scales the deviation allowance by 5, the zone-39 alert threshold by 4 and the zone-40/coastal alert threshold by 2, and it ends up in `report.aa1Dev`. `historicalBaseResidual` is `Math.abs(this.history[0] - baseIntensity)` and is added to `absDiffTotals`. `pendingResidual` holds `ActiveAreaHistory.averagePixCount(areaCode)`. It is divided by 7 for `safeUpperBound`, subtracted from `report.aaPixCnt`, and stored in `report.aa1PcAve`. `incomingResidual` is that absolute pixel-count difference and is added to `pixCountAbsDiffTotals`.

The problem is naming only. `pendingResidual` is the worst case: it is an average, not a residual, and the field it is written to (`aa1PcAve`) says so. `areaBias` suggests a signed offset, but the value is an average deviation. The two "residual" names for the absolute differences say nothing about which quantity they measure. You only learn that from the bucket each one is added to. In threshold code like this, misleading names make it easy to reach for the wrong value when editing.

I'll rename each local after its source or its destination. `areaBias` becomes `averageDeviation` and `pendingResidual` becomes `averagePixCount`, matching the `ActiveAreaHistory` accessors they come from. `historicalBaseResidual` becomes `activeAreaAbsDiff` and `incomingResidual` becomes `pixCountAbsDiff`, matching the buckets `absDiffTotals` and `pixCountAbsDiffTotals` they feed. The code itself points to these names, because the accessor and bucket names are already the vocabulary the rest of the class uses. I could instead rename the report fields, or introduce a small holder object, but that would reach beyond this method into other code. A local rename keeps the change confined and free of behaviour changes.

Every use has to move with each declaration. That covers the deviation allowance, `safeUpperBound`, the pixel-count absolute difference, both alert-threshold branches, the two `addToBucket` calls inside the `!report.hpcAa0 && !report.pcAa && this.history[0] > fromInt(0)` guard, and the `aa1Dev` and `aa1PcAve` assignments. In Java, a local called `averageDeviation` next to a call to the static method `ActiveAreaHistory.averageDeviation` is legal, because methods and variables live in separate namespaces. I still need to check that no existing local or field in `calculate` already uses one of the new names, since that could shadow it or fail to compile. I also need to check the middle of the method, which is not covered here, for any remaining references to the old names.

The arithmetic stays as it is. The comment on truncating division by 7 and the overflow note on `alertThreshold * 3` remain accurate, because the expressions they describe keep the same operands. The same holds for `dangerMax`, `noticeThreshold`, and the order of the bucket updates.

A test should pin the outputs of `calculate` for a few fixed inputs: one in zone 39, one in zone 40 or a coastal area, and one in another area. It should check `aa1Dev`, `aa1PcAve`, `nLaySE`, `nLaySE3` and `dHpcAa0Lvl`. It should also check the values added to `absDiffTotals` and `pixCountAbsDiffTotals` when the history-update guard holds. Those values must be identical before and after the rename. In particular, the absolute-difference buckets must still receive the active-area difference and the pixel-count difference respectively, not swapped.